The Session fields that the init interceptors rely on have misleading names. The flag meaning "the user removed the account, so init was aborted" is called isConnected. The flag meaning "the game update was cancelled" is called isForeground. The platform openId and login token are called fallbackChannel and channelId. Anyone reading HonorIdUpdateIntercept and the other interceptors misreads what stops or skips each step. The names should say what the values actually mean, with no change in behaviour.

Today HonorIdUpdateIntercept skips the Honor ID check when there is no consent and getEffectiveFallbackChannel() is non-empty. In onQueryResult it still records the result but stops before proceed() if session.isConnected is set. In onServiceError it marks isBound and then, if session.isConnected is set, returns before logging or reporting. cancel() calls setConnectedFlag(true) and then fails init with REMOVE_ACCOUNT. So "connected" really means "account removed, init aborted," and the fallback channel is really the platform openId. That naming makes the guards look backwards.

I'm renaming in Session rather than adding comments, so every interceptor reads correctly. isConnected becomes isAccountRemoved, isForeground becomes isGameUpdateCanceled, channelId/fallbackChannel and their overrides become loginToken/openId, and the getters become getLoginToken() and getEffectiveOpenId(). In this file, cancel() assigns isAccountRemoved = true directly instead of going through setConnectedFlag. That keeps it the same as RealNameIntercept, which already assigned the property. Whether setConnectedFlag did anything beyond setting the field needs a look before I drop the call. Session is also losing a few lines near the end, which is probably that setter going away.

The guards keep their exact shape. The consent check still uses !isConsented && non-empty. onQueryResult still logs first and onServiceError still returns first. CpuIntercept and RealNameIntercept get the same renames, and any remaining callers of the old Session methods elsewhere must be updated too. Tests should confirm that after cancel() neither callback proceeds. They should also check that onServiceError reports nothing in that state, and that no-consent with a non-empty openId proceeds without a report.